The evidence model class is still named Evidence2, and its save method is save2. These transitional names leak into every screen, service and helper that handles captured media. Callers should use a plain Evidence class and save method, so the codebase reads cleanly and no one wonders which version is current.

In this audio capture activity, the recording is imported through storageDirectoryProvider.importFile, and the result is held in an Evidence2 local. That object then feeds EvidenceMetrics.addCapturedMetrics along with its file size. Nothing about the behaviour needs to change. The only problem is the type's name, which is imported from app.capture. The rename has to happen everywhere at once, because a type name is a compile-time contract. I'm renaming the class itself rather than adding an alias or a subclass. Keeping both names around would just extend the confusion. Aliasing also isn't possible from the Java callers.

Every import of Evidence2 and every nested reference such as Evidence2.MediaType has to follow. That covers the upload metrics, the thumbnail task, the list adapter, the video viewer and the sync-status docs. Callers of save2 switch to save. Anything still naming the old class, including reflection or serialized class names, probably needs a look. A clean build of both the Java and Kotlin sources is the real test. Existing capture and upload tests should still pass unchanged.